Feature flag keys are spread over more than one holder. Most view models use FeatureFlag2, and at least one still uses the older ji.FeatureFlags. Contributors have to guess which holder a given key lives in. We want every caller, including the Cafe Mesra receipt view model, to read its flags from the single app.featureflags.FeatureFlag holder. Flag behaviour must not change. Consolidating the holders makes flag usage easier to find and to maintain.

ReceiptViewModel currently takes four flags from FeatureFlag2. PaymentResendTransactionDetailsVerifyEmailVerification is combined with emailVerifiedFlow into orderStatus. RetailFuelOrderEinvoicingInstruction is read as an EInvoiceInstructionSetting and filtered for nulls. CafeMesraFeedbackRating gates feedbackVisibility. CafeMesraEInvoiceBanner is read as MultilingualText. This file needs no logic change. The work is to switch the import to app.featureflags.FeatureFlag and make each reference point at the same-named key there. Every stateIn policy and default stays exactly as it is: Eagerly with false to null, and WhileSubscribed(5_000) with null to false.

I am keeping the existing key names here rather than renaming anything, because other callers already use FeatureFlag with these same names. Examples are FeatureFlag.PaymentResendTransactionDetailsVerifyEmailVerification and FeatureFlag.RetailFuelOrderEinvoicingInstruction. Some other keys end up with SCREAMING_CASE names in FeatureFlag, such as APP_IN_APP_REVIEW_FUEL_RATING and APP_LOYALTY_POINTS_PROCESSING_STATUS. None of the four used in this file falls into that group. I still need to confirm that each of the four really exists in FeatureFlag and resolves to the same remote key string. If any key string differs, the flag silently falls back to its default.

The same swap has to happen in every other file that imports FeatureFlag2 or ji.FeatureFlags. That includes the static imports of CafeMesraEInvoiceBanner and CafeMesraFeedbackRating elsewhere. A test should pin down that each migrated constant still maps to its original key string. It should also check that orderStatus and feedbackVisibility emit the same pairs as before for given flag values.